The main screen includes both the regular toolbar and the profile toolbar, and both use the same view ids for their app bar and inner toolbar. Lookups by id can hit the wrong one, which makes showing, hiding and setting up navigation on the profile toolbar fragile. Each toolbar should have its own ids, and switching between them should keep working as it does today.

ToolbarHelper currently reaches into the view bindings through ids that both included layouts share. It hides oldToolbar through its appBarLayout and toolbar, shows profileToolbarBinding through its appBarLayout and toolbar, and sets or clears the navigation icon and click listener on profileToolbarBinding.toolbar. Because the same ids appear twice in one hierarchy, any lookup by id is ambiguous. So I am giving the profile toolbar's inner Toolbar its own id, profileToolbar, and dropping the separate appBarLayout id. Once the layout changes, the binding fields change with it, and this helper has to follow.

To hide and show the app bar I will use each binding's root instead of a named child. The AppBarLayout is probably the root of each included layout, so toggling root has the same effect and needs no extra id. I apply this to oldToolbar too, since I expect its appBarLayout id to go away as well. That still needs a check. All other references to profileToolbarBinding.toolbar, in other helpers or fragments, have to be renamed the same way. A test should confirm three things: switching modes hides the old toolbar and shows the profile one; the branch without an icon leaves navigationIcon null; and the configured navigation click still calls the callback with the view.